The nested-scrolling overrides in NestedLinearLayout use meaningless parameter and local names. The parameters are called i, i3, i4, i5, iArr, iArr2, f, f3 and z. The locals holding each helper result are single letters such as o, i, f, c, a and b. Anyone reading or debugging the scroll hand-off to a parent has to look up the framework signatures to learn which int is a consumed delta and which is unconsumed, or which array is the offset. I want these methods to read clearly, using the standard nested-scrolling vocabulary, with behaviour left exactly as it is. The other scroll views in the app should get the same treatment.

Each override in NestedLinearLayout forwards to nestedHelper, the child helper for nested scrolling. The calls are startNestedScroll, hasNestedScrollingParent, dispatchNestedScroll, dispatchNestedPreScroll, dispatchNestedFling, dispatchNestedPreFling and setNestedScrollingEnabled. Each one brackets the call with AppMethodBeat.i and AppMethodBeat.o, using a fixed numeric id, and all but setNestedScrollingEnabled return the helper's boolean. The logic is fine. The problem is only readability. dispatchNestedScroll takes (i, i3, i4, i5, iArr), so nothing in the method tells a reader the order of consumed and unconsumed values. The local names add nothing either. One boolean is even called i, which looks like an int at a glance.

I will rename the parameters to match the NestedScrollingChild contract. That gives axes; dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed and offsetInWindow; dx, dy, consumed and offsetInWindow; velocityX, velocityY and consumed for the flings; and enabled for setNestedScrollingEnabled. The result locals become started, hasParent and dispatched. I considered dropping the locals and returning the helper call directly. I am not doing that. The AppMethodBeat.o call has to run after the helper returns and before the method returns, so keeping a named local preserves that order with the least change. I also will not touch the tracing ids, since they must stay stable. The existing comment in setNestedScrollingEnabled still holds, so it stays.

The one thing to be careful about is keeping the argument order exact when I rename. If dyConsumed and dxUnconsumed were swapped in the forwarded call, it would still compile and would quietly break the hand-off. I will check every renamed forward against its new signature. In the fling method, the parameter called consumed is a boolean, while in pre-scroll consumed is an int array. Both are separate method scopes, so the shared name is fine. Parameter names are not part of the Java override signature, so the @Override annotations and callers are unaffected.

The same cleanup belongs in the sibling views. NestedScrollWebView duplicates these overrides and also has the drag handling, where i and i3 should become deltaX and deltaY. That matters because deltaY is decremented by scrollConsumed[1] and then split into max and deltaY - max. NoFlingHorizontalScrollView and MyScrollView need defStyleAttr and mask in their constructors, plus velocityX in fling, and left, top, oldLeft and oldTop in onScrollChanged. Their comments that mention i3 or i must be updated to the new names so they don't point at parameters that no longer exist. Other scroll views probably share this pattern and still need a look.

There is no behaviour to test beyond what already exists. A useful check is still a small instrumented or Robolectric test. It would put a NestedLinearLayout inside a nested-scrolling parent and call dispatchNestedPreScroll and dispatchNestedScroll with distinct values for each argument. Then it would assert that the parent receives each value in the right slot, and that each boolean result passes through unchanged. That would catch any argument transposed during the rename.